The screens that show the FSMB news feed and the overview with upcoming departures have no tests of what a user actually sees and does. Today nobody checks that news is listed newest first, that tapping an item opens the article or falls back to the browser, that an empty feed says so, or that the overview reloads and filters departures correctly. These checks are wanted in the shared test base, so that each feature test can drive lists, context menus and started activities the way a user would. Without them, regressions in these screens go unnoticed.

The abstract base class that the feed tests share is run under RobolectricTestRunner. It gives each test a fresh database and a feed server whose files the test writes. It can already launch the app, open a drawer position through AppStart.tapDrawerItem, and read an activity's title. It has nothing for working inside a screen once that screen is open. It cannot find the fragment that a drawer entry put in place, tap or long-press a list row, follow an intent the app fired, or build the RSS and date strings that a news feed needs. Every new feature test would end up writing this plumbing again.

I'm adding those pieces as protected static helpers so that subclasses such as the news list and overview tests stay short and read like user actions. To find a fragment, I walk getSupportFragmentManager().getFragments() and return the first one that is both an instance of the requested class and added. If none matches, I throw an AssertionError naming the class, so the failure points at the missing screen and not at a later null dereference. I'm not using findFragmentById here because list fragments can sit in different containers. The overview test can still call findFragmentById itself for the static container.

Tapping a row goes through ListView.performItemClick with the child view, its position and getItemIdAtPosition, and then AppStart.settle(). That way the fragment's real click listener runs, followed by any loader or async work. Long-press asserts that showContextMenuForChild returns true. It then takes the latest dialog from ShadowDialog as an AlertDialog and clicks item 0 of its list. This assumes Robolectric presents context menus as an AlertDialog, which probably holds, but it still needs a look if the menu setup changes. Row positions are child indices, so the helpers only work for rows that are visible on screen. That is fine for the small feeds these tests write.

For navigation, nextStarted reads the next started activity from the application shadow. Article takes that intent, asserts that its component is ArticleDisplayActivity, and then builds and sets up that activity with the intent, as Android would. This checks that the right target is launched and also exercises what the article screen shows. The rss helper wraps item markup in an RSS 2.0 channel that declares the content namespace, so tests can include content:encoded. rfc822 uses DateUtil.serializeToRSSTimestamp on seconds times 1000, so the feed dates match whatever format the app's parser expects.

The subclasses should pin down the following. News is ordered newest first. A quoted title is decoded. Tapping an item with content opens the article with its title, date line and web content, while tapping an item without content fires ACTION_VIEW on its link. An empty feed shows the no-news message. Re-syncing the same items does not duplicate them.